Toggling auto-record on a phone number still sends the older settings shape, which carries a plain call-recording flag. The current settings model pairs auto-record with a call-transcription setting instead. The settings update should send that model all the way from repository to network, so the transcription choice is not lost when auto-record is flipped.

Right now `updatePhoneNumberSettings` in `AccountRepositoryImpl` takes a `PhoneNumberSettings` payload and hands it to `remoteClient.updatePhoneNumberSettings`. The remote data source, the `AccountService` declaration and its `savePhoneNumberSettings` implementation all accept that same type. `ToggleAutoRecordUseCaseImpl` builds one from `autoRecord` and `recordCalls`. The target shape, `PhoneSettingsResponse`, pairs `autoRecord` with `callTranscription`. I could map from the old type at the service edge. I would rather swap the parameter type through the whole chain, so that every layer agrees on one model and the use case can pass `isCallTranscriptionEnabled` straight through.

Here I only change the import and the `payload` type. The call body and the `RequestResult<Unit>` return stay as they are. The interface, the remote data source, both service files and the use case have to change with it. Any other caller of the old type probably needs a look too. A test should check that toggling inverts `autoRecord` and keeps the transcription flag unchanged. It should also check that an empty or null phone-number flow writes nothing.